The channel handler code that answers Flutter method calls, and the plugin call handler beside it, are cluttered with noise that makes them hard to read and review. There are casts to types a value already has, explicit boxing, a local variable that is read and never used, and a bare call kept only for its null-check side effect. None of this changes what the handlers do, but it hides the real logic. The code should read cleanly while behaving exactly as before: same replies, same log text, and the same error when the bridge is missing.

Today the handler does its real work in a long switch on `this.kind`. Around that work sits a lot of ceremony. `call.method` is cast to String in both the `scanInstalledApps` branch and the default branch. Every `System.out.println` call in the OpenFolder, CHECK, FileProvider and InstallAPK paths casts its argument to Object first. The permission check replies with `Boolean.valueOf(ok)`. The default branch also starts by copying `MainActivity.sharedState` into a local `i` that nothing reads. When I trace these, none of them carries meaning. They make each branch look more involved than it is, and the unused local suggests a dependency on shared state that does not really exist.

The cleanup is purely mechanical, and each edit has to keep behaviour exactly the same. `call.method` is probably already typed as String on the method call object, so dropping the cast changes nothing; I will confirm the field type so the compiler holds me to it. With the Object cast gone, the println calls pick `println(String)` instead of `println(Object)`. The printed text is the same, because `println(Object)` just turns its argument into a string. Replying with `ok` lets autoboxing produce the same Boolean that `Boolean.valueOf` gave. Removing the `sharedState` read drops a plain static field load with no other effect. The class is almost certainly loaded already, since `this.owner` is treated as a MainActivity all through the method. Still, I want a quick look to be sure that field is not something whose first read matters.

I could instead wrap the repeated logging in a helper, or move the branches into separate methods. The code invites that, since the same log-and-reply pattern appears several times. But that would be a restructuring with its own review cost. The goal here is only to remove noise without moving logic. So the switch layout, the fallback order in OpenFolder, the `errorMessage` bookkeeping and the `ok` flag all stay exactly as they are.

The plugin call handler has the same kind of clutter. Before it sends the "close action" broadcast, it calls `nativeBridge.getClass()` on its own line, only to force a null check. It then casts `nativeBridge.context` to Context. Going straight to `nativeBridge.context.sendBroadcast(...)` still throws NullPointerException when the bridge is null. That exception still falls into the Throwable catch and becomes an error reply through `ErrorMapper.wrapError`, so the comment above the block stays accurate. Once the cast is gone the `android.content.Context` import is no longer needed there, and I need to confirm that `context` is declared as a Context so that dropping the cast still compiles.

On edge cases, the null-method path in the default branch must still reply `notImplemented` and return. The Russian log messages must come out character for character the same. The CHECK line must still print the boolean after the "Permission:" label. The reply for the permission check must still be a Boolean and never a raw primitive surprise on the Dart side; autoboxing makes sure of that. I am also leaving the intent flags and the installer permission grant in the APK path untouched.

For tests, I want to pin down observable behaviour rather than the source shape. A call with a null method name should get `notImplemented`. The permission check should reply with a Boolean that matches the platform result. The FileProvider path should reply with the URI string. A close request with a null bridge should produce an error reply, not crash. If log output can be captured, checking that the OpenFolder and InstallAPK messages are unchanged would show the println overload switch made no difference.